The local-recovery flashing screen, and similar screens, can crash or misbehave after the activity is recreated, for example on rotation or when the user leaves and returns. They keep the progress dialog and the back-key listener in long-lived fields and keep reusing them, so a later dialog can be tied to an activity that is already gone. Every dialog shown, and every key handler it uses, should belong to the activity currently on screen. Separately, the root-app and flash-app packages should be downloaded over https instead of plain http.

Today FlashingLocalRecoveryActivity creates `keyListener` and `progressDialog` lazily. It builds a new one only when the field is null and otherwise reuses the cached object. `progressDialog` is referenced statically from FlashingLocalReceiver, so it outlives a single activity instance, and `keyListener` is probably held the same way. After the activity is destroyed and a new one starts, the null check passes. The new activity then calls `show()` on a dialog whose window token belongs to the dead instance, which probably throws or leaks. A reused DialogKeyListener also still points back at the old activity, so a back press acts on the wrong object.

A null check cannot see any of this, so I am widening each lazy-init condition rather than clearing the fields in `onDestroy`. The dialog is rebuilt when it is null or when `getOwnerActivity()` is not `this`. The key listener is rebuilt when it is null or when its `activity` field is not `this`. This fixes every call site the same way, including `createProgressDialog` and the two install-prompt builders. It also keeps working when the fields are shared across instances and teardown is skipped. This relies on `getOwnerActivity()` returning the activity the dialog was built with, which should hold because DownloadProgressDialog is constructed with the activity as its context. That is worth a quick confirmation.

The same stale-reference pattern is in DownloadingRecoveryActivity, ExitConfirmView and AppUpdatePage, so they get the identical ownership check. Two receiver paths dereference a static `progressDialog` without a null check and need one. FlashingLocalReceiver currently computes an error string resource and throws it away, so it should show it in a toast, falling back to `network_unstable` when the lookup returns -1. The file deletion helper should report the real result of `delete()`. Both download URLs move to https, and the server path stays the same.

A test should recreate the activity and then trigger the flash-app download and the install prompts. It should assert that the dialog shown and its key listener are owned by the new instance, not the old one, and that nothing crashes. It should also cover the receiver's error path when no progress dialog has ever been created.